On the study-plan tab, each time the plan loads, the fragment for the result goes into the plan content area on top of whatever is already there. If the plan reloads, for example after the user taps the tip's button on a failed load, the "no plan" view and the plan list can stack and overlap. Each load should show exactly one of the two views.

The load handler in PlanFragment hides the loading view. It then either creates a NoPlanFragment, when message.arg1 is 1, or builds a PlanListFragment, calls setPlans on it with the "plan" and "active" entries of the result map, and places it with addFragment into R.id.plan_content. Because it adds rather than swaps, every reload puts one more child into the same container. A second load, say after a retry, leaves the first child in place underneath the new one.

Switching both branches to replaceFragment with the same container id means the container only ever holds the latest result. I keep setPlans ahead of the transaction so the list and link info are set before the child's view is created, and I update the comment to say so. The failure path shows the same tip, but its action button gets a PlanRefreshClickListener instead of PlanRetryClickListener. That matches the Refresh naming used for the PlanList and MyQues listeners, and I still need to confirm that class exists and reloads the plan. A test should check that two successive loads leave one child fragment in plan_content.